When the loading progress bar in PdfLoadingView finishes fading out, the hand-off to the "parsing" message is hidden inside an opaque DeferredActionRunner with a numeric kind. It is hard to read, and the view depends on that helper. The bar should disappear and the parsing message should fade in, with what happens readable right where it happens.

Today the progress bar's fade-out runs over 500 ms, and its end action is a DeferredActionRunner built with this and the number 15. That class mixes unrelated steps and picks one by number. To learn what kind 15 does here I have to read a switch elsewhere. The view also keeps an import from app.ui.tasks that it otherwise has no need for. Other callers are moving off these runners onto inline lambdas, such as DeleteSelectionTask's kinds 11 and 15, so I am doing the same here. I am not adding another named helper class, because that would only move the indirection somewhere else.

The end action now does the work directly. It hides the progress bar and resets its alpha to 1, so it looks normal if it is shown again. It then sets pdfParsingLayout to alpha 0, makes it visible, and animates it to full alpha over 500 ms. Resetting the alpha matters if the view is reused. A test should check that after the fade the bar is GONE with alpha 1 and the parsing layout is VISIBLE, ending at alpha 1. I also drop the now-unused import.